In the add-entry screen, pressing play on a just-recorded audio clip does not play that recording. The playback reads a stored file whose name does not match the one the recording was saved under. Separately, the file streams opened while copying a recording are never closed. Playback should find the right file, and copying should release its streams.

The play button's click handler asks `storage.readFile("Secret_Diary", "" + num)`, so it looks up a file named just after the entry number. The recording is probably stored with an "a" prefix, going by the "a12" name the audio test deletes, though I should confirm against the save path in this fragment. As things stand the lookup misses, and `playMp3` gets the wrong bytes or none. The smallest fix is to build the same "a" + num name at read time rather than renaming stored files, because renaming would break recordings that already exist.

Both copy loops wrap a `FileInputStream` fis, read it into `bos`, and never close it. I'll close fis once the loop ends. A plain close after the loop still leaks the stream if a read throws. A finally block or try-with-resources would cover that path too, so I should weigh those. Tests should check that a missing recording plays nothing, not a stale clip, and that temp copies don't pile up.